On the home screen, when the seller enables WhatsApp in the "follow us" social section, the WhatsApp tile is useless. Tapping it tries to open the setting's own value ("yes") as a link instead of starting a chat. It should behave like the WhatsApp option in the menu: let the user pick one of the seller's listed numbers and open a WhatsApp chat with it. Also, a seller who never set that option should not have the home screen's social section break.

In MixedHomeResponseListener the WhatsApp entry for llFollowUsOn is built from show_whatsapp_in_social. The condition calls equalsIgnoreCase on settings.get(...) before the containsKey check, so a missing key throws before the guard is reached. I'll put containsKey first so the guard does its job. The entry's link is that same setting value, so the generic branch of the tile click handler fires ACTION_VIEW on a Uri parsed from "yes". That never reaches a chat. I'll keep the isValidLink check as it is, since the link isn't what the tap will use.

I don't want to invent a WhatsApp URL from settings. The menu already resolves the seller's numbers through owner.fetchWhatsAppNumber. So the click handler gets a branch for the "WhatsApp" name that calls fetchWhatsAppNumber(""), alongside the existing Google Map branch. The rest falls through unchanged. An empty string should mean no prefilled message, which I still want to confirm. The test enables the setting and logs in as a retail user. It waits for the "WhatsApp" label under llFollowUsOn, clicks its parent tile, picks the first contact through the existing ProductContactTest helpers, and asserts the outgoing URI carries the seller's number and an empty text. It needs a small helper that walks the tree collecting tv_name labels.